A comment inside the delayed check in the Skrezhal right-click-on-block procedure points readers to "line 43" for the earlier refusal. Line numbers drift whenever the file is edited, so the reference is fragile. It should describe the refusal in a way that stays correct.

Inside the work queued with queueServerWork(60, ...), the code checks that the entity still holds SKREZHAL. It then checks again for the SKREZHAL_BREAKING effect, because the effect may have changed during the wait. The comment says this repeats "the line 43 refusal". That ties the explanation to a line number that can shift with any edit above it, and a reader cannot tell whether it still points at the right place. I am not checking whether line 43 is correct today, because a positional reference goes stale either way. I will describe the earlier refusal by where it is, at the top of the procedure, instead of by a number. That tells the reader where to look and keeps the intent clear.

This change touches only the comment. The logic, the 60-tick delay and the branch order stay the same, so there is no runtime behaviour for a test to pin down. I still need to look at the top of the procedure to confirm the refusal actually sits there, and I should check the rest of the file for other comments that cite line numbers.